In the node tree menu, when a row view is recycled for another node and that node is clicked, the next bind still highlights the previously clicked node and leaves the newly clicked one white. The clicked node should always be the one highlighted.

Right now the click listener on ll_item toggles expansion, and for a leaf it turns the clicked label yellow. It only updates chooseTitle to the node's id inside the `tvHasClick != textView` branch. When a row view is recycled, the TextView is the same object that was highlighted for the earlier node. So tvHasClick equals textView, the branch is skipped, and chooseTitle keeps the old id. Repainting on bind relies on chooseTitle, so the earlier node comes back yellow and the newly clicked one comes back white.

The fix is to assign chooseTitle unconditionally right after setting the yellow color. The branch stays as it is for swapping white and yellow between distinct views. The test should recycle 青岛港's row view for 日照港 and click it. It should then check that the node id is rzg and that a fresh bind shows 日照港 yellow and 青岛港 white. The comment should also be updated to describe this.